The short-surahs page keeps its recitation clips loaded and playing after you swipe far enough away that the pager drops the page. When you tap Al-Fatihah and move three pages on, it still plays, and the loaded sounds are never freed. Leaving that page should stop its clips and release what it loaded. Coming back to the page should still work.

QuaranTelwat builds a SoundPlay in onCreateView, and that constructor sets up a SoundPool. SoundPlay seems to hold the pool in a static field named soundPool. Nothing ever releases the pool. When the ViewPager tears down the fragment's view, the clip already playing keeps going and the pool lives on. The right hook is the fragment's onDestroyView, because that is what the pager triggers when a page leaves its offscreen window. I don't want to wait for onDestroy, which may never come while the activity is alive. SoundPlay has no way to free the pool, so I'll give it a small method that calls soundPool.release(). The fragment calls that method from onDestroyView. The next SoundPlay(Context) creates a fresh pool, so a page that gets rebuilt still has sounds. I still need to check that the constructor really does reassign the static field every time. If it doesn't, a released pool would be reused.

For the test, in DevotionTest, I'll open page 3, grab the static pool by reflection, and click btnFatihah. Then I'll jump the viewPagerHome pager to item 6 without smooth scrolling and idle the main looper. That should destroy the view. The assertion is that the pool's mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.